The ad SDK entry points are scattered: some code refers to `AdSdkInitializer`, and some imports `AdSdk` from other packages. Everything should go through one `app.ads.AdSdk`. The init runner must also pass its config step the privacy flag and OAID in the order that step expects.

Right now `run()` treats `AdSdk.prepareOaid` as a flow. It combines that flow with `AdLocalCache.privacyAgreeFlow` into `a to b`, which puts the OAID first. It then hands the result to `InitConfigLambda` through `CoroutineUtils.collectWith`. The consolidated `AdSdk` probably exposes `prepareOaid` as a suspending call that returns a value, not a flow. `InitConfigLambda` takes the privacy flag first, so the current pairing is reversed. I wrap the OAID call in `flow { emit(...) }` so it stays a one-shot upstream. I build the pair with `SwitchLoadLambda()::invoke` so the privacy flag comes first. I collect directly, which drops the `CoroutineUtils` helper. I update the doc comment to match.

Although the OAID source emits only once, `combine` still waits for both values. It then re-invokes `initConfig` on every privacy change, using the latest OAID. The other files move from `AdSdkInitializer`, `ads.AdSdk` or `sdk.AdSdk` to `app.ads.AdSdk`. A test should pin down three things: the privacy flag comes first, nothing is emitted before both inputs exist, and there is one call per privacy update.